On the My Daily screen, picking a day in a different year than today shows the wrong work items. When I page the week calendar into next year (say the first week of January) and tap a day, the list is loaded for that month and day in the current year. The day markers are also built from today's year and month, so days in other months or years get no marks or the wrong ones. Tapping any day should load and mark the items for that exact date, including its year, so planning across the new year works.

Right now onDateClick takes the "yyyy-MM-dd" string from the calendar and parses only month and day from characters 5–6 and 8–9, then calls getData(month, day). Inside getData the request's "date" parameter is built from ca.get(Calendar.YEAR), which is the device clock, plus the month and day passed in. So the selected year is thrown away. In the response callback the marked dates are built the same way, using the device year and (ca.get(Calendar.MONTH) + 1). That means marks are wrong not only across a year boundary but also whenever the loaded month is not the device's current month. This is a second bug caused by the same habit of reading the clock.

I'll keep a year field next to month and day. It starts at Calendar.getInstance().get(Calendar.YEAR), so a load before any tap still asks for the current year. onDateClick sets it from characters 0–3 of the date string. I could add a year parameter to getData instead, but every caller would then need updating. Month and day already live in fields that the callback relies on, so a field keeps getData(month, day) unchanged for its other callers, which I still need to check. Both the request and the marked dates will use year and the loaded month. The marks keep their existing unpadded "year-month-day" form, so they match the request format.

A test should page forward until the calendar's year label changes, work out the first Sunday of next January, and save a plan on that date. It then taps that Sunday's cell and checks that the plan shows up in the list and that the cell's text ends with the "•" mark. Finally it deletes the plan again so later tests start clean. This covers both the request year and the marks, the two places that read the device clock today.